The contact action lists are raw collections. Every caller has to cast elements back to Integer or Item and unbox them by hand. That clutters the code, and a wrong element type only fails at runtime. Action ids and number entries should be carried with their element types checked at compile time.

In AppPrefs, getContactActions builds a raw ArrayList from the comma-separated "actions_" + index preference, which defaults to "0,1,2,3". setContactActions takes a raw ArrayList and appends each element as an Object. So every caller does ((Integer) x).intValue(), for example PeopleMenuLayout, ActionClickListener and ContactDetailActivity. The number list in ListNumberActivity and NumberAdapter is also raw and is cast to Item. I am typing these as ArrayList<Integer> and ArrayList<Item> at the source and letting the callers drop their casts. Changing only the callers would leave unchecked conversions behind. Converting to int[] would change the add and remove behaviour callers depend on.

Unboxing behaviour needs care. In ContactDetailActivity, enabledActions.get(i) == action stays a numeric comparison only if action is a primitive int. If it were an Integer, == would compare references, so I'll check its declared type. The saved string must stay byte-identical, because an Integer still goes to append(Object), which prints the same text as before. A test should round-trip setContactActions and getContactActions for a slot, and also check the default "0,1,2,3".